The content type that Cast analytics report is defined twice: an `Analytics.typeOf` helper only forwards to `mimeTypeOf`. Two names for one rule invite drift. Reported and device-facing content types should come from a single, documented definition.

Today `mimeTypeOf` drops the query string and lowercases the path with `Locale.ROOT`. A path ending in ".m3u8" gives "application/x-mpegURL", and anything else goes to `MimeTypes.of`. `Analytics.typeOf` just calls it. `CastLoadCallback` uses `Analytics.typeOf(title ?: defaultTitle)` for "content_type" whenever `sourceId` is null.

I could keep the wrapper as a named seam. But it adds nothing, and its doc comment already says it must match what the device is told. So I fold that promise into `mimeTypeOf`'s comment, delete the object, and have `CastLoadCallback` call `mimeTypeOf` directly. The result stays the same for every input. Any other references to `Analytics` still need a search, because they would stop compiling.

Alongside this, `PlayerCast` now passes the pending detail's title to `loadMedia`, falling back to the file name. Tests should pin down a few cases:
- an ".m3u8" URL with a query string still maps to HLS
- uppercase extensions resolve the same way
- `sourceId` still takes precedence over the derived type